NextButtonContent, the composable lambda that renders the "Next" label, is declared against unclear types: it extends u53, implements u82 and returns rl6.a. Readers cannot tell what it is. It should be typed with the standard Kotlin lambda, function and Unit types so its purpose is obvious.

NextButtonContent is a singleton two-argument lambda. Its invoke renders the fixed text "Next" through yb6.c with a long list of default-like arguments and the composer. It then returns rl6.a. The superclass u53, the interface u82 and the return value rl6.a carry no meaning on their own. From the constructor's super(2) and the shape of invoke, they probably correspond to Kotlin's Lambda base, Function2 and Unit.INSTANCE. The related lambdas in the project are being moved to the same standard types, so this class should match them rather than keep its own naming.

The change is limited to the class declaration and the return value. I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The yb6.c call and its arguments stay exactly as written, because they control rendering and are outside this cleanup. A test should check that invoking INSTANCE returns Unit.INSTANCE and that the instance is a Function2.